The BLE service never releases its GATT client. When the peripheral disconnects, or the service itself is torn down, the connection handle stays open. Android caps the number of GATT clients, so repeated reconnects eventually fail or leak. Both cases should free the GATT resources properly.

Right now BleCommService holds a bluetoothGatt field. In onConnectionStateChange, a STATE_DISCONNECTED event only broadcasts ACTION_GATT_DISCONNECTED and never calls close() on the gatt. The service also has no onDestroy override, so stopping it leaves the handle registered with the stack. Each new connectGatt probably creates a fresh client on top of the stale ones, and these pile up until the system refuses new connections. Calling disconnect() alone isn't enough, because only close() unregisters the client.

On disconnect I close the gatt object passed to the callback, since that is the one that actually dropped. I null the field only when that gatt is the same object as bluetoothGatt. That way a late callback from an old connection won't wipe a newer one that is already stored. In onDestroy I close and null the field before calling super. A test should check that close() runs exactly once on disconnect, and that a stale disconnect callback leaves the current bluetoothGatt in place.